The sign-in form is only tested by opening the sign-in screen on its own. Real users usually reach it from the tickets hub's navigation drawer, which launches sign-in with the hub underneath it. Nothing checks that this path works: that the drawer's last entry opens sign-in, that the hub sits below it, and that after signing in with email and password the user returns to a hub that no longer says "You are signed out". That path should be covered end to end.

Right now `signsInWithTheForm` signs a rider up, calls `Screen.open(null)` to get the sign-in screen directly, fills in email and password, waits until the activity is finishing, and asserts that `TallatoSDK.isLoggedIn()` is true. It never involves `UseTicketsActivity`. So it says nothing about what the user sees when they return to the hub, and nothing about the drawer's launch.

I'll rename the test to say what it covers and start from the hub using `AppDriver.start` with an intent for `UseTicketsActivity`. Then I'll find `R.id.nav_view` and tap "Sign in" on its last child. The drawer launches through a task stack, so two intents come out: the sign-in screen and the hub below it. I'll run the test with `TaskStackShadow` so those launches can be observed. I expect the screen to come out of `Screen.nextStarted()` first and the hub intent second. I'll assert that the second one's component is `UseTicketsActivity` so the ordering is pinned. After the existing sign-in steps and the finishing and login checks, I'll start that hub intent and assert that its text does not contain "You are signed out". That check is the actual user-facing outcome.

The shared screen helper needs a look too. It currently loops over every pending started activity and keeps the last one as `next`. With a task-stack launch that would pick the hub instead of the screen. It should keep the awaited intent and just drain the rest, with a comment explaining the ordering. Other tests that go through that helper with single launches should behave the same. Launches that start several activities are the case to watch.